Stopping the GraphicEngine does not work reliably. Stop() relies on Thread.stop, which is deprecated and unsupported on newer JVMs. It also fails if the engine was never started. The drawing loop also leaks a Graphics object every frame. Stop should end the drawing thread cleanly at the next frame or sleep, be harmless when no thread exists, and leave no per-frame graphics resources behind.

Right now Stop() calls mythread.stop(), and the sleep's InterruptedException handler calls the same method. On a recent JVM that is deprecated and throws instead of stopping. If the engine was never started, mythread is probably null and Stop() throws a NullPointerException. The run loop is an unconditional while(true). Each pass fetches a fresh Graphics from component.getGraphics() and never disposes it. ttt() does the same with the Graphics it draws the objects on, before it blits pbuffer[mindex]. So every frame leaks two native contexts.

I'll make it cooperative. Stop() interrupts mythread when it is non-null. The loop checks the interrupted flag on each pass, and the catch around Thread.sleep simply returns, because catching the exception clears the flag. If the interrupt lands mid-frame, the frame finishes and the thread ends at the following sleep, or at the loop condition when there is no delay. I dispose the frame Graphics after undoing the translate, and the object-drawing Graphics in ttt once drawing is done. The translate comment no longer claims the Graphics is reused. A test should stop a running engine, join briefly and check the thread is no longer alive. It should also call Stop() on an engine that was never started and expect no exception.